The attendance-state DTO breaks if one of its boxed flags (justificado, validado, anulado) has been set to null. Counting the active sub-states, or asking for one of them by index, then throws NullPointerException instead of returning an answer. Those two reads should treat a null flag as not set, as false, so callers that build these objects from partial data get a count and per-index values without crashing.

Right now getCantidadDeSubEstados tests this.justificado, this.validado and this.anulado directly in if conditions, and getSubEstado returns them from a boolean method. Both auto-unbox the Boolean fields. The fields start as new Boolean(false), so a fresh instance works, but once a setter has been passed null the unboxing throws NullPointerException. The field's doc comment even says so. I want these two methods to count or report a null flag as false. Comparing with Boolean.TRUE.equals(flag) does that in one expression: it is true only for a non-null TRUE and never unboxes. I prefer it to an explicit null check on each branch because it is shorter and can't be gotten wrong.

I'm deliberately limiting this to the two methods the task names. The esta* readers still unbox and will keep throwing on null. I'll update the javadoc above justificado so it no longer lists getCantidadDeSubEstados and getSubEstado among the throwing reads, while still noting that esta* does. I'll also reword the comment inside getCantidadDeSubEstados so it says a null flag counts as false. Tests should cover a few cases. Setting one flag to null and the others to true should give a count of 2. getSubEstado for a null flag's index should return false. An out-of-range index should still return false. The all-true case should still count 3.